Many form pages still call the positive-value helper under its old numbered name, FunUserDef.PosValue_428. That name no longer matches the helper's current entry in FunUserDef, so these pages break and their fields cannot be computed. Every caller needs to point at the current entry again.

In this page, fri[1133] is built as an ExprFun over FunUserDef.PosValue_428. Its argument is the double sum of fri[1122] and fri[1139]. The field is shown with 0 decimals and notifies fri[1143] and fri[228]. The helper's numbered suffix has probably moved because entries in FunUserDef were renumbered, so the reference now points at the wrong member or at none. Other pages also call AvrundaNer_234 and AvrundaUpp_238, and those have shifted the same way. I'm only repointing the reference to the current PosValue entry. The argument expression, the decimals and the observer list stay as they are. I'm not adding an alias under the old name, because that would keep stale numbering alive.

The same rename has to go to every form and group that calls the old name. The other pages already get it, including nested calls where PosValue wraps AvrundaNer. Code comments that still say PosValue_428 need a look too, so they don't mislead readers. A test should compile the whole set of pages. It should also check that fri[1133] still gives the positive part of fri[1122] plus fri[1139], rounded to 0 decimals.